The knowledge tab's category pages are registered with the main activity's fragment manager, not with the knowledge tab. They should belong to the knowledge tab so they live, reload and get restored along with its view. Otherwise they pile up or go stale on the main screen.

Today the knowledge fragment builds a fresh TabPagerAdapter on every reload from `activity?.supportFragmentManager!!`. So each KnowledgeSubscriptionFragment page is added to the activity's manager. That manager outlives this fragment's view. When the view is torn down and rebuilt, or the data reloads, the activity manager keeps the old pages. It can hand back a stale instance instead of the copy of fragList that the new adapter holds. The `!!` also crashes if the fragment is detached. With offscreenPageLimit set to titles.size, every page is kept alive, so the leftover pages add up.

A fragment nested in a ViewPager should use childFragmentManager, so I pass that instead. No other code change seems needed, though how other tabs build their adapters probably needs a look. The test should open the tab and check that the knowledge fragment's childFragmentManager holds one KnowledgeSubscriptionFragment per subscribed category. It should also check that none sit in the activity's supportFragmentManager.